When I pick a new photo for an answer and it comes back empty or cannot be saved, the photo I already attached disappears or ends up out of step with its saved path. A failed pick should leave the current attachment exactly as it was.

Right now the result handler calls recyclePhoto() before doing anything else, then assigns photo from imageHelper.getPhotoFromResult. If that returns null or a recycled bitmap, the old bitmap is already gone, but photoLayout, the footMenuLayout padding and probably photoPath still describe it. If the bitmap is fine but savePhoto fails, photoPath becomes null while the thumbnail is shown anyway. The comment above the try already promises that failures keep the current photo state, and the code does not do that.

I'll load the result into a local newPhoto and save it first. savePhoto is said to give null both when there is no photo and when it cannot be saved, so a non-null path is the single test for success. Only then do I recycle the old bitmap and assign photo, photoPath and the layout, then post PostAnswerSaveRunnable. I drop the isRecycled check and trust savePhoto to reject bad input; that behaviour still needs a look. Tests should cover three cases: a null result leaves the old photo and path untouched, a save failure does the same, and a successful pick recycles the old bitmap and installs the new one.